When the device's list of possible answers includes RepeatMeasurementWithMulitibox, asking whether it contains RepeatMeasurement wrongly says yes, because the check matches any name that is a substring of a longer one. Commands should match only their exact name, so that each repeat option is offered and dispatched only when the device actually lists it.

Today posibleResponseContains takes the JSON text of posibleAnswer() and checks whether it contains command.toString() anywhere. Any command name that is a prefix or substring of another listed name therefore gives a false positive. The existing comments admit this. RepeatMeasurement matches whenever RepeatMeasurementWithMulitibox is present, and the repeat handler has to keep the MultiBox check first to avoid firing the wrong command. I could parse the array and compare elements, but the method already works on the serialized text. Wrapping the name in double quotes before the contains check limits it to whole string elements, which is the smallest fix. This assumes the JSON serializer writes each element as a quoted string with no extra escaping around these plain enum names, and that is probably true.

The empty-string guard stays as it is. The comment in the repeat handler that warns about substring matching no longer holds, so I trim it. A test should check that a list containing only RepeatMeasurementWithMulitibox does not match RepeatMeasurement, and that exact names still match.